The settings class that loads and saves the user's zones, theme, vibration and crescendo preferences is hard to read. Its constructor and helpers use placeholder names like string, string2, str, i3, editorEdit and listSplitToSequence, so it is not clear what each value holds. The class is worth rereading often because it parses stored data defensively: bad zone ids and unknown theme names are dropped, and crescendo values are limited to a fixed set. Give the locals and parameters names that say what they hold. Nothing should change in what is stored, read or published.

Right now the `AppSettings` constructor reads `home_zone` and `current_zone` into `string` and `string2`. It treats either one as unset when `parseZone` rejects it. It then reads `recent_zones` into `string3`, falls back to an empty `str`, splits that by hand on commas into `listSplitToSequence`, and keeps only the pieces that are not blank and that parse as zones. The theme is read into `string5` and turned into a constant with `ThemeMode.valueOf`. A failure becomes a `FailureResult`, which maps to `ThemeMode.SYSTEM` in `themeMode2`. The crescendo value lives in `i3` and is reset to 0 when `crescendoOptions` does not contain it. None of these names says what the value is, and the helpers have the same problem: `parseZone(str)`, `moveZoneToFront(zoneState, str)`, and `saveStoreUpdateCheck(j, str, l, str2)`.

The logic works. The trouble is that I have to trace every local back to its preference key before I can reason about it. So I only rename, to names that carry the meaning: `homeZone`, `currentZone`, `storedRecent`, `recentText`, `recentParts`, `zone`, `themeName`, `parsedTheme`, `theme`, `crescendo`. `parseZone` takes `id` and holds `parsed`. `moveZoneToFront` takes `zone` and builds `first`. `saveStoreUpdateCheck` takes `checkedAt`, `versionName`, `versionCode` and `grayId` and works on an `editor`. `saveZones` also gets a plain `editor`.

I could clean up the structure as well. The hand-written split loop could become a library split, and the `FailureResult` wrapping could become a direct catch. I'm holding off on both. The split comment says empty pieces are kept, and a library split may treat trailing empties differently. The blank filter probably hides that difference, but I'd rather not change parsing while doing a readability pass. The `copy$default` calls with their masks 3 and 4 also stay exactly as they are. Their meaning is unclear enough that I won't touch them here.

The edge cases to keep in mind are all existing behavior that must not move. A null or unparsable home or current id becomes null. A recent string of "" yields an empty list. A recent string like "a,,b" drops the blank piece. An unknown theme name falls back to SYSTEM. A crescendo value outside the options becomes 0. `moveZoneToFront` still removes every copy of the zone, puts it first and keeps at most 5 entries. `saveStoreUpdateCheck` still clears the three cached fields when the name is null or blank, and otherwise stores -1 for a null code. Renaming a parameter of a public Java method doesn't affect callers, so no call sites have to change because of this class.

The same placeholder naming shows up where these settings are written. In `SettingsActions`, the theme, vibrate and crescendo handlers use names like `httpSettings`, `http_headers` and `http_uri`, which have nothing to do with HTTP. They should become `settings`, `modeName`, `liveTheme` and similar. I'll apply the same pass to the composable that shows the next ring, whose lambda parameters are `o`, `p2` and `p3`, and to a couple of names in `MainActivity` such as the local `hasPermission` and the parameter `ringId`. `ringId` is compared against `alarmId`, so `alarmId` is the honest name there. Each of those has to stay a pure rename too.

Since nothing is meant to change, the tests should pin down the parsing and saving contract rather than the names. Loading from preferences with invalid zone ids, a recent string with empty and bad pieces, an unknown theme name and an out-of-range crescendo value should give nulls, the filtered list, SYSTEM and 0. `moveZoneToFront` should turn [A, B] with B into [B, A] and cap the list at five. `saveStoreUpdateCheck` should be checked with a blank name and with a null code. If those tests pass both before and after the renames, the refactor is clean.